The graph canvas can only draw the graph at a fixed 1:1 scale with its origin at the top-left corner, and it ignores the mouse. Users cannot zoom, scroll, or interact with nodes and edges through it. It also does not repaint when the graph or selection changes, and it cannot be pointed at another graph.

The canvas should become a proper interactive view. It should zoom with control plus the mouse wheel, scroll with the wheel (horizontally with shift), and support fitting the whole graph in view. Mouse input should drive editing through the graph's edit mode. Changes to the graph should show up immediately.

Right now LabelEditor holds a final GraphView and registers itself as the graph's label. Its paintComponent loops over the edge realizers and then the node realizers, followed by any extra items, all drawn straight onto the Graphics with no transform. setViewBounds repaints the world rectangle as though world and view coordinates were the same. The inline text field is placed at the label's bounding box in world coordinates. Nothing listens to the mouse, and nothing listens to the graph, so the canvas only updates when something outside calls refresh.

What the view is missing is state for a world-to-view mapping. I'll give it a zoom and a view point, meaning the world coordinates of the top-left corner. Conversion is then viewX + x/zoom one way and a rounded (x − viewX)·zoom the other. Everything that touches pixels has to go through this mapping. setViewBounds must convert and scale the rectangle, widening it a pixel each side to absorb rounding. The label editor field must be placed at the converted box, scaled by zoom, with a minimum width so short labels stay editable. Painting should work on a copy of the Graphics: fill the background, turn on antialiasing, scale and then translate. Because of that order, world coordinates map exactly as the conversion methods say. I'll dispose of the copy at the end so the transform doesn't leak into child components like the text field.

I won't keep the hand-written edge/node loop. I'll delegate to a GraphContentPainter, defaulting to GraphPainter, which already knows about layers, clipping and render hints. Duplicating that logic inside the canvas would drift. Setting RenderKeys.TARGET to the canvas lets the painter find its render target, which is why the class also implements RenderTarget. The graph's item listeners are BoundedPaintables that get painted on top, before the canvas's own items.

Zoom should keep the centre fixed. setZoom reads the centre first, changes zoom, then recentres, and fires "Zoom". fitContent has to guard against an empty graph (negative bounds width) and against a zero-sized component, since dividing by zero would give an infinite zoom. It pads the bounds by 20 so the edges aren't flush with the border. For wheel handling: control zooms by WHEEL_ZOOM to the power of the negated rotation, shift scrolls horizontally, and the plain wheel scrolls vertically. The SCROLL_STEP is divided by zoom so each notch moves a constant number of pixels.

The graph field stops being final so setGraph can swap graphs. It has to unregister the label, both GraphListener types and the selection listener from the old graph, register them on the new one, fire "Graph2D", and refresh. Both listener interfaces are named GraphListener, so the casts are needed to pick the right overload. Mouse events go to every active ViewMode, iterating over a copy, because a mode may hand control to a child or deactivate itself mid-dispatch. This depends on ViewMode gaining isActive and the world-coordinate callbacks. The constructor installs graph.createEditMode(), which needs to exist on GraphView. getHitInfo delegates to graph.createDefaultHandle. Both of those still need a look on the GraphView side.

Tests should pin a painted node colour at 1:1, then at zoom 2 after resetting the view point. They should check that scrolling away leaves background, and that the view and world conversions round-trip. They should check that fitContent's visible rect contains the graph bounds. A press dispatched at a given pixel under zoom and offset should reach a mode in world coordinates. The default edit mode should be able to move and select a node through dispatched events.